The hall's make-friend broadcast card stays empty. The server sends the recent broadcasts as a hall module, and the client doesn't turn them into card items, so lines people send never appear on the card. The card should list these broadcasts so players can see who is speaking and where.

HallModBean decodes a module's bytes according to its data type. It already handles room lists, user lists, nav sections and feed lists, each parsed into its own ConfigProtos list whose items are added to the module's list. A module carrying the make-friend broadcasts matches none of these branches, so its items never get added and the broadcast card has nothing to show. I'll add a data-type constant, 5, next to the others, plus one more branch that parses the bytes as a RoomNoticeList and adds its items. This follows the pattern the other branches already use.

RoomNotice currently holds only `type`, so it also needs the speaker, room, record, name, icon, sex, content, label, online count and end time. HallBroadCastFriend.convert needs to copy all of those fields. For the test: after leaving the make-friend screen, the card should show the line just sent. When another account speaks, the card should show his name and line.